PerformanceStatView resolves its row views through a project-wide helper, CommonUtils.findViewByIdRecursive, and imports a PerformanceStatBinding from a generic binding package. The view should instead use the standard AndroidX ViewBinding child lookup, and take its row binding type from the performance header view package, so it matches the other bindings.

Right now requireChildView looks up a child by id with CommonUtils.findViewByIdRecursive(this, id) and casts the result with as? T. Since T is erased, that cast only checks for View. A null result throws a NullPointerException that names the resource. The other binding classes already use ViewBindings.findChildViewById, so this view is the odd one out. It also depends on a utility class only to do a tree search. I swap that call for ViewBindings.findChildViewById<View>(this, id) and keep the as? T cast and the NullPointerException message unchanged, so a missing id still fails the same way. I also switch the import from binding.PerformanceStatBinding to the one in com.lorvonix.ui.performance.header.view.

The thing I need to confirm is lookup depth. findChildViewById probably walks only direct children, or children plus nested include roots, while the old helper was recursive. If any stat view sits deeper inside a nested group, it would now come back null and throw. I need to check the row layout against the ids requireChildView asks for. A test should inflate the view and assert that every binding field resolves, and that a missing id throws with the resource name in the message.